The list adapters built on BaseListAdapter hand back a plain RecyclerView.ViewHolder from onCreateViewHolder, even though every one of them really creates a BaseViewHolder. Because of that the holder type is lost and callers have to cast. The adapters should declare and return the concrete holder type, so binding is type-checked and holder code reads more cleanly.

Right now OrderAdapter extends BaseListAdapter<Any> and declares onCreateViewHolder as returning RecyclerView.ViewHolder, although it always builds an OrderViewHolder, which is a BaseViewHolder<Any>. The base adapter probably has to cast the holder back to BaseViewHolder before it can bind data. The fix is to give BaseListAdapter a type parameter for the holder. OrderAdapter then extends BaseListAdapter<BaseViewHolder<Any>, Any> and returns BaseViewHolder<Any>, the same holder type it passes to the base. I would rather thread the holder type through the base class than keep the cast inside it. The cast just hides the mismatch and turns it into a runtime failure instead of a compile error.

The same switch is needed in PhotoViewAdapter, PromotionDetailAdapter and OrderDetailAdapter. FilterableListAdapter gets the holder type as well, but its parameters come in the other order, item first, as in PointHistoryAdapter. While I am in the holders, OrderViewHolder's lookups move from itemView.findViewById to a findViewById that BaseViewHolder probably now provides, matching the other holders. OrderViewHolder.bind still throws ClassCastException for anything that is not an OrderItem, and I leave that alone. A test should bind an OrderItem through the adapter and check that the four text views are filled in, and that onCreateViewHolder returns an OrderViewHolder.